The content provider and its callers spell every column name, the authority string, MIME types and the default sort order as raw string literals, repeated across the provider, the sync code and the list fragment. One typo in any copy, or a later rename, silently breaks the schema, queries or batch inserts, and nothing catches it before the app runs. I want the provider and its clients to agree on these names from one shared definition. Behaviour, table layout and query results should stay exactly the same. The goal is maintainability, not new features.

The provider builds its schema in onCreate from literals like "_id", "name", "image", "time" and "channel_id". It then repeats those same literals in the not-null-column choice in insert, in the join condition, the default sort and the groupBy for the channel query, and in both projection maps. The authority "org.android.tvprogram.TvProvider" is typed into the UriMatcher setup, and the sync task passes the same string to applyBatch. The MIME strings are inline in getType. The schedules default sort is inline too, as "time" plus " ASC".

The trouble is that the provider and its clients only line up by coincidence of spelling. The sync task inserts with withValue("name", …) and withValueBackReference("channel_id", …). The list fragment asks for "_id", "name", "time", and for the aliased "sch_name" and "sch_time". It also builds a selection string around "schedules.time". If any one copy drifts, the result is a runtime SQL error or an empty column, and the compiler cannot help. The contract class TvTables already exists, with ChannelTable and ScheduleTable and their content URIs, so the natural home for the names is there. I mean constants for _ID, NAME, IMAGE, TIME and CHANNEL_ID, plus AUTHORITY, the two content types and ScheduleTable.DEFAULT_SORT_ORDER.

I could instead declare the constants privately in the provider. That would only tidy one file and leave the callers hard-coded, so it doesn't fix the problem. Putting them in the public contract class lets every caller reference the same symbol. SCHEDULES_TABLE_NAME, SCHEDULES_ALIAS and TIME_ALIAS stay on the provider. The fragment needs them for its selection and its projection, so they probably have to be visible from outside the provider. I need to check their access level.

The values must be byte-for-byte the old literals. The database already exists on devices, and onCreate only runs for a fresh install. If a constant drifted, say "channel_id" becoming "channelId", the code would stop matching old tables without any migration. ScheduleTable._ID and ChannelTable._ID both need to resolve to "_id". If they come from BaseColumns that holds, but I should confirm. DEFAULT_SORT_ORDER has to equal "time ASC". If the two NAME constants differ only by class, both still mean "name". The channel projection map still keys sch_name to schedules.name, so the join result keeps the same column order. The fragment reads that order by index 1, 3 and 4. The MAX(time) AS sch_time trick is also unchanged.

Beyond the provider, the callers need updating. The sync task's insert values and its applyBatch authority change, and so do the fragment's projections and selection fragments. The fragment still has a literal "CHANNEL_ID" and a getColumnIndex("_id") that I may leave for now; SQLite matches column names case-insensitively, so "CHANNEL_ID" still works. In the same spirit, the notification channel id, the alarm-changed broadcast action and the bundle keys used in AlarmReceiver, plus the "RECEIVER" argument key, are also duplicated literals. They move to constants on TvProgram and Commons with unchanged values. The manifest authority must still match AUTHORITY.

A test should pin each constant to its expected string. It should create the database fresh, check the column names through PRAGMA table_info, and confirm getType returns the two MIME strings. It should run a sync-style batch through the authority and check that the channel query still yields _id, name, image, sch_name and sch_time in that order, with the latest show per channel.